On the calibration (dingbiao) screen, the app crashes when a field holds text that looks numeric but does not fit in an int, such as a very long number or a lone minus sign. It crashes while the user is still typing, because the window bounds are recalculated from the centre and radius fields, and it crashes again on save, when all ten fields are read as integers. Such input should never close the app. While typing, the bounds should simply stay as they are. Saving should refuse the values with the usual failure message and keep the user on the screen.

Two places on this screen turn field text into integers without any guard. The first is the text watcher. When both the C centre and C radius fields are non-empty, it sets dingbiao_jd1 and dingbiao_jd2 to the centre minus the radius and the centre plus the radius, using Integer.valueOf. It does the same for the T pair and jd3/jd4. The second is saveDingBiao. It has already checked that the ten dbData fields (the two centres, the search and count radii, and jidian1 to jidian4) are non-empty, and it then calls Integer.parseInt on each one. Neither place catches NumberFormatException, so one bad value ends the activity.

The empty check does not rule out unparseable text. The fields probably accept only digits and a sign, so what slips through is a number past the int range, like 99999999999, or a minus sign typed on its own. Both pass the isEmpty test and then throw. In the watcher this happens on every keystroke, so the app can crash before the user ever reaches the save button.

I could add a regex check before each parse, or parse into long and range-check the result. Each of those repeats work that Integer.parseInt already does, and each would need its own error path. Catching NumberFormatException where the parsing already happens is smaller, and it keeps the existing rule that decides what counts as valid. In the watcher, I wrap both the C and T blocks in a single try. When it catches, it leaves the bounds as they are. That matches how the watcher already treats a cleared field, and saving will refuse the bad value anyway. In saveDingBiao, I declare the ten ints before a try block, so they are definitely assigned afterwards. The catch shows a toast with R.string.error_1 and returns, the same way the other validation failures in that method exit early.

One consequence of using a single try in the watcher is that a bad C value also skips the T recalculation on that keystroke. T's bounds stay as they were until the C text parses again, and I can accept that for transient input. When C parses and T does not, jd1 and jd2 are updated and jd3/jd4 are not. In the save path, any one bad field refuses the whole save, which is what I want. The checks after the parse, such as maxItemHeith against jidian4 and the radius and window ordering rules, still run unchanged once all ten values parse.

I should update the comments on both spots, since they currently say the parse throws and nothing catches it. The new comments should say that a value too large for an int leaves the bounds in place and that saving refuses text that is not an int. Other screens in this flow are getting similar hardening, but nothing here depends on them.

The wizard test already drives the screen with a table of bad rows, checking the toast from dingbiao_ok for each. I'll add a row with "99999999999" as the C centre and valid values everywhere else, and expect the failure toast, which is probably the text of error_1, "失败". The test should show that the screen survives typing that value, because the watcher fires on every character, and that save answers with a toast instead of crashing or moving on.